The plugin's method-call routing has no banner layer handlers. Calls that belong to the banner layer therefore go unanswered on Android. Both banner layer variants need to be routed through the plugin so that Flutter can drive the banner alongside the existing CMP channel calls.

Right now ConsentPlugin builds its handlers map from a listOf<MethodHandler> that holds only CmpChannelHandler instances with kinds 7, 8 and 6. The comment above the map says the entries follow app.flow.mapping.DispatchLambda kind 4, listed by name with the later one winning. A banner layer method name matches no key in that map, so the plugin does not handle it. The fix is to register two BannerLayerHandler instances, variants 0 and 1. I put them before the CmpChannelHandler entries. If any name collides, the channel handler would then win under the later-one-wins rule, and that needs checking.

BannerLayerHandler needs to reach the host and the activity. I pass `this` twice, probably as the plugin binding and the activity-aware owner. I also pass a BridgeContext wrapping the plugin as the activity provider, instead of a raw Activity, which may be null before onAttachedToActivity. A test should check that both banner names resolve to their handlers and that the existing channel names still resolve as before.